In PickerPlug, the default list of file extensions used when "fileTypes" is missing or empty is written out twice. Any edit to the defaults has to be made in both places, so they can drift apart. Both cases should share one default list, with no change in behaviour.

Today, when the passed "fileTypes" array is null, the code builds a fresh JSONArray holding pdf, doc, xls, jpg, gif, mp3, mp4 and zip. An else branch then checks for size zero and rebuilds the same eight entries. The two blocks are duplicates that differ only in their condition. The comment above them already says both cases share the same defaults.

I'll fold them into one check, array == null || array.size() == 0. Short-circuit evaluation means size() is never called on null. The else branch then goes away. The code that copies into the String[] types array after this stays as it is.

Behaviour should not change. A test should check that a null array and an empty array both produce the same eight types in order. A non-empty array should pass through unchanged.